The user listing is fragile. If one stored user record lacks `rolesAllowed`, `isClientCertAuthEnabled` or `enabled` (older records do), the list silently stops at that record and still answers 200, so later users disappear from the admin view. A failure to reach the datastore is not reported as an error either. A rejected modify request, such as one with an empty new username, should return 400 and leave the existing user as it was. We also want tests showing that login hands out a fresh session cookie and that login still works after the auth service restarts.

Today the code that lists users reads each `_source` with `getJSONArray("rolesAllowed")` and `getBoolean(...)` for the two flags. A record missing any of these throws. The catch block then returns `Response.Status.OK` with whatever users were collected so far. The admin gets a truncated list and no sign that anything went wrong. If the HTTP call itself throws `IOException`, the code only logs it and goes on to parse `responseJson`, which probably fails later in a less clear way. I'll read the optional fields with `optJSONArray(..., new JSONArray())` and `optBoolean`, so older records list with empty roles and false flags. Any other per-record failure gets logged and returns 500 instead of a partial 200, and the `IOException` path returns 500 right away. I prefer this to skipping bad records quietly, because skipping would hide data problems again.

In modify, the branch that rejects the update returns 400. By that point the existing user record has probably already been taken out of the index, so a bad request could lose the user. Before returning 400 I'll index `tempUser` again under the lowercased username. I still need to check the earlier part of that method to confirm that `tempUser` holds the original record at that point.

The tests live in `UserServiceTest`. After bob is modified to VIEWER, a modify with an empty username must return 400. Next I put a bare record `old` straight into the datastore with only username, password and enabled. The listing must then show it as `"rolesAllowed":[]` with `isClientCertAuthEnabled` false, and bob must still appear with `VIEWER`. That checks both the defaults and that the rejected modify did not drop bob. The test removes `old` afterwards so other tests are not affected.

The login test needs to read response headers, so `TestServer.call` with the header maps has to become public. The test logs in, then logs in again while sending the first session's cookie. It asserts that a `Set-Cookie` for `PMS_SESSION_COOKIE` comes back with a different value from the one sent. It then calls `restartService()` on the auth service and checks that a fresh login still returns 200.